The clay vein registration in the world generation code wraps the new ore feature config in an extra, pointless pair of parentheses. That makes an already dense nested call harder to read and review. The code should be tidied so it reads cleanly, while generation behaves exactly as it does now.

Right now the code adds a feature to the biome in the underground ores stage. It builds an OreFeatureConfig with the natural-stone filler, the clay block state and Config.SETTINGS.veinSize, passes that to Feature.field_202290_aj.func_225566_b_, and then applies func_227228_a_ with a placement built from RANGE_CONFIG. The config constructor sits inside its own set of parentheses, which has no effect on evaluation. It just adds one more closing bracket to count in an already crowded line. The method names are unclear, so every extra bracket makes it harder to see which call the placement attaches to.

The fix is to drop that redundant pair and keep the arguments and call chain exactly as they are. The placement call must still chain onto the result of func_225566_b_. I need to make sure the closing brackets still balance so it compiles. Generation is unchanged, so there is no new behaviour to test. A compile and a quick world load showing clay veins still appear is enough.